The in-app update flow has several problems once the APK download finishes. The install screen opens twice. The "previous version" sent to Firebase Analytics, CleverTap and AppsFlyer is the Android OS SDK level, not the app's own version, so the update analytics are meaningless. The download-complete receiver stays registered after it fires, so it can react to unrelated downloads and keeps holding a reference it should release. When the server sends no content length, the progress calculation divides by zero. The update should launch the installer once, report the real old app version, and survive downloads of unknown size.

Right now the BroadcastReceiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE updates the binding, builds the install intent, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK) and context.startActivity(intent) twice in a row. That is why the installer shows up twice. The second pair is clearly a duplicate, so I'll delete it. The receiver also never unregisters itself. I'll have it unregister through context.applicationContext as soon as it sees the completion action. That assumes it was registered on the application context, which I still need to check where it is registered. If it wasn't, unregisterReceiver throws.

For analytics, the code passes Build.VERSION.SDK_INT.toString() as "previous_app_version" in the Firebase bundle, as "oldVersion" in the CleverTap map, and as "af_old_version" for AppsFlyer. That is the device's API level, not the app version. Because the installer has only just been launched, the running process is still the old build. So reading packageManager.getPackageInfo(context.packageName, 0).versionName at this point gives the pre-update version. I'll read it once inside the existing try, default it to an empty string because versionName can be null, and reuse it in all three places. The try block already exists, so a NameNotFoundException can't crash the receiver. Hardcoding a BuildConfig value would also work, but the package manager keeps this independent of the build setup.

In the download AsyncTask loop, total * 100 / lenghtOfFile is computed unconditionally. When the connection reports no length, lenghtOfFile is probably -1 or 0. Zero throws an ArithmeticException on the Long division, and -1 gives garbage percentages. Guarding with lenghtOfFile > 0 skips progress updates in that case and still writes the file. The progress UI will simply stay put, which is acceptable.

A test should check three things. The install activity starts exactly once per completion broadcast. A second broadcast after completion is not handled. The logged old-version values equal the app's versionName, not the SDK integer. A download with no content length should complete without an exception.